The hover-popup host setup no longer builds because the shared helper it uses to look up a runtime-resolved method and its arguments has been reorganized under a different API elsewhere in the project. The clock reading in this file must keep working against the current helper, and the file also needs a logger for reporting problems.

Right now `readClock(methodKey, key)` asks `MethodLookup` for the argument array via `lookupArguments()` and for a `Method` via `lookupMethod(methodKey, key)`. It then calls `method.invoke(null, *arguments)`, casts the result to `Long`, and catches `InvocationTargetException`. The helper behind those calls has been replaced in the model package. It probably does the same job, but under new names: `packArgs()` for the arguments and `resolveMethod(methodKey, key)` for the method. Because of that, the old import and calls no longer resolve. The smallest fix is to point the import and the two calls at the new names and leave the static invocation, the cast and the exception handling as they are. Adding a local wrapper or keeping an alias for the old names would only keep dead naming alive.

I also want a file-level `logger` built from `Logger.getInstance` for `BackendEditorMouseHoverPopupHostSetup`, so that failures in this area can be reported. I still need to check whether the `InvocationTargetException` branch or other code in the file should use it. A test should confirm that `readClock` still returns the `Long` produced by the resolved method for a given key pair, and that an exception thrown inside the invoked method is still handled by the existing catch.